The referral list card's binding inherits from a base whose root card field is called cardHeaderInc, though that view is the whole card and not a header. It should share the base used by the dialog select-option layout, so its root card, layout, list and title fields have clear names like the other card bindings.

ReferralListBinding currently extends RecyclerCardBaseBinding. Slot 0, the root CardView, is exposed as cardHeaderInc, mainLayout is mapped to slot 1 and title to slot 2, and the RecyclerView from slot 3 and the CustomTextView from slot 2 are the last arguments to the super call. The constructor clears cardHeaderInc's tag, tags the root with the binding and marks it dirty. The field name is misleading. The select-option dialog base already describes this exact shape: a CardView, a ConstraintLayout, a RecyclerView and a CustomTextView, with no observed fields. So I'd rather reuse it than rename a field in the old base that other bindings may still depend on.

I'll switch the superclass, clear mainCardLayout's tag instead, and update the slot 0 comment. The new base takes card, layout, list and title in that order, while its fields are declared in a different order. I still need to check that the whole super call passes card, layout, list and title in that order. The tail, list then title, already fits. A test should inflate the card and check three things: mainCardLayout is the root with its tag cleared, titleView and recyclerView hold the views for slots 2 and 3, and the root carries the binding under R.id.dataBinding.